Two splash screens launch the main screen when they should not. If the first splash is rotated while it is waiting, the main screen opens twice instead of once. If the user presses back on the promotional splash, it closes, but the next screen still opens a moment later on its own. Back should mean "leave", and a rotation should not duplicate screens. Each splash should lead to exactly one next screen, or to none once dismissed.

Both splashes probably schedule their hand-off to the next screen when they are created: a timer or sleeping thread for SplashScreenActivity, and a delayed post for SplashActivity. Nothing ties that pending work to the activity that scheduled it. On a configuration change, the old instance's pending launch still fires, and the recreated instance schedules another, so MainActivity starts twice. After back on SplashActivity the activity is destroyed, but its callback survives and starts the next screen anyway. The fix belongs in those activities, which still need a look. Pending launches should be cancelled when the activity finishes or is destroyed, and the launch should be skipped if the activity is already finishing. Locking the splash to portrait would hide the rotation case but not fix it, and it does nothing for the back case, so I am not doing that.

For tests, I pin down the rotation case in landscape. I clear splashflag and device_data_flag, build SplashScreenActivity, recreate it once, and wait past the splash delay in real time before idling the main looper. Then I assert that exactly one MainActivity start was recorded and that the next started activity is null. For the promotional splash, I press back and drive the controller through pause, stop and destroy. After idling the looper for 2000 ms, nothing should have been started. That check catches a stray delayed callback that outlives the activity.